The SANE wrapper class holds the library load-status codes, but it has nothing for the values the SANE API itself defines. These are the option value types, constraint kinds, control-option actions and capability bits. Code that reads or sets scanner options has to hard-code these numbers. They should be available as named values in the wrapper so that option handling reads clearly and matches the SANE header.

Today SaneNative only defines the LS_* load-status codes, such as LS_SANE_INIT_ERROR, LS_NOT_INSTALLED and LS_BAD_LIB_FORMAT. Scanner option handling still has to deal with the raw integers that SANE reports. These are the value type (bool, int, fixed, string, button, group), the constraint type (none, range, word list, string list), the action passed to control_option (get, set, set auto) and the capability bitmask. I'll declare these as public static final ints next to the existing constants and copy the values from sane.h. Keeping them in the same class as the native bridge makes sense, because that is where option descriptors come back from.

The values have to match sane.h exactly. The types run 0 to 5, the constraints 0 to 3 and the actions 0 to 2. The capability bits are SOFT_SELECT = 1, EMULATED = 1<<3, AUTOMATIC = 1<<4, INACTIVE = 1<<5 and ADVANCED = 1<<6. I'm only defining the capabilities I expect to test, so the other bits are left out for now. Callers that test a capability must mask with & rather than compare with ==, since cap is a bitfield. Places that currently use literal numbers probably need a look so they can switch to these names. A small test could check each constant against its sane.h value.